In the drag list view, when a touch that starts as a tap turns into a horizontal swipe, the list still treats it as a press. The row stays pressed or highlighted, or may get a click or long-press. Once a horizontal drag is detected, the list's normal press handling should stop.

In the touch handling of VHDragListView, when the move distance first decides the gesture direction, the code sets mTouchMode to TOUCH_MODE_X when |deltaY| < |deltaX|, then reports SCROLL_STATE_TOUCH_SCROLL. After that the view handles the horizontal drag itself, but ListView's own onTouchEvent already saw the ACTION_DOWN. It probably still holds a pending press, the pressed selector, or a long-press check for that row, and nothing tells it the gesture has left its control.

The fix is to copy the current event with MotionEvent.obtain, set its action to ACTION_CANCEL, pass it to super.onTouchEvent, and recycle it. A cancel is the standard way to make AbsListView clear pressed state and drop pending tap and long-press callbacks, which is simpler than reaching into its private fields. It belongs only in the X branch. The Y branch is vertical scrolling, which ListView should probably keep handling. A test should pin down that after a horizontal drag, no row stays pressed and no click or long-press fires.